SettingsUpdate, the callback that applies a chosen int to the playlist being edited, is written against short, unclear type names for its callback interface, its state flow field and its return value. That makes it hard to read and hard to check against the Kotlin runtime and coroutines types the rest of the code expects. Its interface, state flow and return value should be the standard Kotlin and kotlinx.coroutines types, with the behaviour of all four kinds unchanged.

Today SettingsUpdate implements R6.a_2, holds the view model's stateFlow as a g7.l0_2, and every branch of c() returns E6.A_2.a. Going by how they are used, these are probably the no-argument function interface, a mutable state flow and the Unit singleton, but the names say nothing about that. The logic itself is clear enough. Kind 0 retries until stateFlow.i accepts the value read at the start of the attempt, and it copies the edit only when one exists. Kinds 1, 2 and 3 call saveEntry with the masks 510, 503 and 495.

I am replacing the names with kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit.INSTANCE, and touching nothing else. I could add imports or wrap the types in local aliases, but the neighbouring callbacks (PlaybackTimer, FilterUpdate, FavoriteAction, PlaybackTask) are moving to the same fully qualified names. Matching them keeps the codebase consistent. The retry loop, the copy arguments and the saveEntry masks stay as they are, so the change only renames types and keeps the logic. I still need to check that PlaylistDetailViewModel.stateFlow is declared as MutableStateFlow. I also need to check that the methods used here, getValue and i, resolve against that type. Otherwise this file will not compile.

A test should pin down the existing behaviour. Kind 0 with a null edit should leave edit null. Kind 0 with an edit present should write the selected value into the copy. Kinds 1, 2 and 3 should pass the value in the first, fourth and fifth slots with masks 510, 503 and 495. Every kind should return Unit.INSTANCE. The test should also check that an instance can be used wherever a Function0 is expected.